The app's screens reach the same error screens under many different names. One screen is called "no connection", "no internet" or "connection warning". Another is "server unreachable", "connection error" or "network error". The preference store and toolbar helpers also have several aliases, and some screens still sit on an older form base class. Anyone reading or changing an error path has to work out which names are really the same thing. The codelock recovery request screen should use the same single set of names as the other screens, and each server response should still lead to the same screen as it does today.

Today the codelock recovery screen extends FormActivity. Its result handler calls older alias names: showServerUnreachable, showMaintenance, showContactMissing, showContactBlocked, showEmailNotVerified, showEmailSpeeding, showIpSpeeding and showMailingError. The offline check in onSendClick calls showNoConnection, and onCreate calls setScreenTitle. In BaseActivity, names such as showNoConnection and showServerUnreachable are thin wrappers. They forward to showOfflineError and showServerError. Each screen therefore has up to five names, and nothing tells a reader which one is canonical.

I want one name per error screen. The plan is to have this screen extend BaseActivity directly and call the canonical methods at every site. Those are showServerError, showMaintenanceError, showContactUnknownError, showContactBlockedError, showEmailNotVerifiedError, showEmailSpeedingError, showIpSpeedingError, showEmailSendingError, showOfflineError and setToolbarTitle. BaseActivity then loses its wrapper methods and its duplicate Prefs fields (preferences, settings, accountPrefs, account). CodelockRecover and AccountTerminate get the same treatment. One option is to keep the aliases, or to keep FormActivity as a shim that forwards the old names. I reject that because it leaves the synonym problem in place and lets new code keep choosing different names.

I have to keep each call's behaviour and arguments as they are. Every call here passes false for lockable, and that stays. showEmailNotVerifiedError takes the email first and the flag second, unlike its neighbours, so I keep that order. I also keep the finish() call that follows it. The contact_missing response should land on the same screen the old contact-missing call opened. I believe that is what showContactUnknownError shows, but I still need to confirm it. Likewise, the mailing error should map to showEmailSendingError. The handler already reads the recovery email through act.prefs, which BaseActivity's parent class seems to provide, so that access needs no change. The success branch keeps startForResult with request code 24. After this, I need to check whether anything else still extends FormActivity, and whether it can go. Other callers of the removed BaseActivity aliases will need the same renaming, or the build will fail.

Most of the checking comes from compiling the project. Once the aliases are gone, any call left behind breaks the build. Beyond that, a test should feed each server response into the result handler and check which screen opens. The responses are null, maintenance, contact_missing, contact_blocked, email_not_verified, email_speeding_error, ip_speeding_error, mailing_error and success. Each should open the same screen class as before, with the recovery email passed where it was. A test should also check that pressing send while offline opens the offline error screen and starts no send task.